ClipDto's Parcel serialization is asymmetric. writeToParcel writes the modified date only when it is present, but the Parcel constructor never consumes that value. The write and read sides should stay aligned, so that parceling a clip behaves predictably and fields added later do not read garbage.

Right now writeToParcel ends by writing getDateModified().toString() as a string, but only when the date is non-null. The ClipDto(Parcel) constructor stops after reading the defaultClip byte and never touches that slot. So the layout of the parcel depends on whether a date exists, and the reader never accounts for it. Today this only leaves an unread tail. Any field added after it, or a reader that tries to parse the date, would be misaligned whenever the date is missing.

I'll make the layout fixed. The writer always emits one string slot, null when there is no date, and the constructor always calls readString() and discards the result. Actually parsing the date back means agreeing on a format for toString(), which I'm not taking on here. dateModified stays null after a round trip, so I'll update the comment to say so. A test should parcel a clip both with and without a date and check that every other field survives the round trip and that the parcel is fully consumed.